In the project tracking screen, the editor sometimes opens with stale keywords. Starting a new memo via the OK button carries over keywords from a memo edited earlier. Editing a memo with fewer than three content entries keeps leftover values from before. A new memo should open with no keywords, and an edited memo should show only its own entries.

The activity keeps `one`, `two` and `three` as fields that persist between clicks. The `btn_ok` handler passes whatever they hold to `EditorNoteActivity` with type 0 and an empty memo_id. The `tv_edit` branch copies `bean.content!![0..2]` inside a try. When content is null or shorter than three, the caught exception stops the copy partway and leaves the later fields as they were. That is how a previous memo's third keyword leaks into one that has only two.

The simplest fix is to set all three fields to "" at the start of each handler, before the copy. The partial-copy-then-exception flow still works, but the unfilled slots end up empty. I could instead rebuild them with `getOrNull`, but resetting first changes less and matches how the try block already works. The comments on both handlers also need updating. A test should edit a three-entry memo, then a one-entry memo, then press OK, and check that the keyword extras are empty where expected each time.